The text-painting block in BladeLockContainerButton holds the header and the lock-status line in variables called `val` and `str1`. These names say nothing about what they contain, so the two-line header/status drawing is harder to follow than it should be. Give these locals descriptive names. The drawn output, meaning the text, position and colour, must stay exactly as it is now.

Right now the paint code reads `LabelKeys.LOCK_HEADER.text()` into `val` and copies it into `str1`. When the button is not `toggled`, it draws `val` as the header at `textRect.y + 11 + getTextShiftOffset() - 5` and then sets `str1` to the LOCKED or UNLOCKED text, depending on `getLockModel(owner).isLocked()`. At the end it draws `str1` at `textRect.y + 2 * (11 + getTextShiftOffset()) - 6`. So in the toggled state only the header is drawn, on the second line, and in the untoggled state it draws the header and then the status below it. The names `val` and `str1` hide this. I'm renaming them to `header` and `status`.

`status` starts out holding the header text, so in the toggled case its name is a little loose. I could pull the toggled branch out to make this clearer, but that would change the control flow, and this is meant to be a rename only. A short comment would be enough if it still reads oddly. Nothing outside this local block refers to these names. The arithmetic, the colour choice and the restoring of font and colour all stay as they are. A rendering test should confirm that the strings and their coordinates match before and after, in both the toggled and untoggled states.